On the film investment screen, the app crashes if the amount field is empty or holds something that isn't a whole number, such as "100.5". This happens when the user taps the minus button, the plus button, or the invest button. The field is free text, so this is easy to hit. The screen should stay open, show a short "请输入正确的金额" (enter a correct amount) message, and do nothing else until the user fixes the input.

Three click paths in FilmBeforeFragment read mEtInvestCount, trim the text, and pass it straight to Integer.parseInt. These are the minus step, the plus step, and the invest action after the agreement check. The existing comment already says parseInt throws on empty text or on a decimal. Nothing catches the NumberFormatException, so it reaches the click handler and takes down the app. I could pre-validate the string with a regex or an isEmpty check. But a value bigger than int can hold also throws, so catching NumberFormatException covers every bad case at once. In each of the three places I'll wrap only the parse, show toast("请输入正确的金额"), and return early. That leaves the step-by-100 logic against startInvest and 999999, the icon graying, and the mode re-check unchanged when the input is valid.

The early return means no icon state changes and no investment goes ahead on bad input. In the invest path, the agreement check still runs first, so an unchecked box still gives its own message before the amount is looked at. Tests should cover an empty field, "100.5", and an overflowing number on each of the three buttons: each shows the toast with no crash and no change to the field. A valid value like 1100 should still step to 1000 on minus.